The one-shot image loader subclass in the loader package, CachingImageLoader, refers to Volley's classes and methods through one-letter names that don't match Volley's public API. The rest of the app is moving to Volley's real names, so this class no longer fits the code around it and is hard to read. It should use the proper Volley types. The success and error listeners that live alongside it in the same package must still be able to report results back to the loader.

Right now the loader extends com.android.volley.toolbox.m, takes a com.android.volley.s queue and a com.android.volley.toolbox.r cache, and overrides a method called a that returns com.android.volley.p<Bitmap>. It builds an RGB_565 image request that carries an ImageResponseListener and an ImageErrorListener, both keyed by cacheKey. I'm switching it to extend ImageLoader, take a RequestQueue and an ImageCache, and override makeImageRequest returning Request<Bitmap>. ImageCache is a member type of ImageLoader, so the subclass can name it without a qualifier. The request body and the RGB_565 comment stay as they are, so behaviour doesn't change. BitmapLruCache has to implement ImageLoader.ImageCache with getBitmap and putBitmap in the same pass, or it won't fit this constructor.

The subtle part is the listeners. ImageErrorListener is going to call loader.onGetImageError. That method is protected in Volley's ImageLoader, which sits in another package, so classes in our loader package can't call it through a CachingImageLoader reference. I'm adding protected final overrides of onGetImageSuccess and onGetImageError that only delegate to super. Protected members declared in this class are visible within its own package. That's a smaller step than making the methods public or turning the listeners into inner classes. ImageResponseListener probably needs the matching rename too, and I still need to check it. A test should confirm three things: an error is routed under the same cache key the request started with, a success ends up in the cache, and the request still decodes as RGB_565.